The old all-movies screen takes its paged-query buffer overflow policy from a project-wide default holder instead of stating it. The screen should use an explicit, fixed overflow behaviour, so its paging flow does not depend on that shared value and its behaviour is clear.

Right now ActivityAllMoviesOld builds a FlowSource over a QueryBlock, buffers it with FlowOps.buffer(source.flow, -1), and then reads the overflow policy from streams.Defaults.value into bufferDefault. Paged results are then collected on Main.dispatcher, combined with an EmptyCoroutineContext through JsonHelper.combineContext. The policy is whatever that shared holder contains, so this screen's paging is coupled to a global the screen does not own, and a reader cannot tell from this file what happens when the buffer fills.

I am replacing that read with kotlinx.coroutines.channels.BufferOverflow.SUSPEND and swapping the streams.Defaults import for the BufferOverflow one. SUSPEND is probably what the shared default amounted to, and it drops no paged items. That needs checking before I rely on it. Choosing DROP_OLDEST or DROP_LATEST would lose pages. Other users of Defaults probably need the same change, and the holder may become removable. A test should confirm that every paged item reaches the main-thread observer when the collector is slow.